The refill screen's view model keeps its footer visibility and question-3 expansion state in the project's own boolean state holder. That holder should be replaced with the standard data-binding observable boolean, so layouts and fragments can bind to these flags directly. The screen's behaviour must stay exactly the same.

AltetroRefillViewModel declares sectionVisible and question3Expanded as BooleanState(false). toggleQuestion3Expanded flips question3Expanded through its value property. The fragment reads question3Expanded.value in two places. The first picks the expanded or collapsed button label for question3Container. The second picks the announcement text right after the toggle. Once both fields become ObservableBoolean, which exposes get() and set() and has no value property, every read has to switch to get() or the code will not compile. The toggle also becomes set(!get()).

The order in the click handler matters. The toggle still runs before the announcement, so the announcement keeps reading the new state. Other screens, such as SavFenvoToFragment with reportedFlag and answeredFlag, need the same accessor switch. Any remaining BooleanState users and layout bindings probably still need a look. A test should pin down three things: both flags start false, one toggle makes the label and announcement report expanded, and a second toggle brings them back to collapsed.